The payment presenter's method names no longer say what the methods do, and that misleads anyone reading the screens that call them. `payWithOption` removes a saved instrument. `applyDiscount` sets a tip and pays it. `selectPaymentProcessor` pays with the selected instrument. `selectOption` leaves the payment, voiding a web payment in progress. The interface comments already describe the real behaviour, but every call site reads as something else. Please give these public presenter methods names that match what they do, across the interface, both presenters and all callers, with no change in behaviour.

The `PaymentPresenter` interface already carries accurate comments. One method "Removes the saved instrument", one "Sets the tip and goes on", one "Pays with the chosen instrument", and one "Leaves the payment". The names above them are `payWithOption`, `applyDiscount`, `selectPaymentProcessor` and `selectOption`, and none of them fits. In `PushPresenter`, `applyDiscount` loads the order and passes it to `computeDiscountedTotal`. That helper discounts nothing: it works out a tip and ends in `viewModel.payWithTips(tip)`. For an UNPAID order, the push presenter fetches an instrument and hands it to `loadPaymentOption`, which really calls `viewModel.payWithInstrument`. So the private helpers mislead as much as the public methods do.

The cause is naming only. Each name seems to describe an earlier intent, not the current behaviour. Someone reading `TipsFragment` sees a tip screen call `applyDiscount`. In `PaymentActivity`, the remove-card dialog calls `payWithOption`. Both invite wrong assumptions when changing the flow. I'll rename the public methods to `removeInstrument`, `applyTip`, `payWithSelectedInstrument` and `leavePayment`. I'll also rename the private helpers to `payTip` and `payWithFetchedInstrument`, and the `discount` parameter to `chosenTip`.

I considered leaving the names alone and adding more comments, but the comments are already right and the call sites still read wrong. I also considered keeping the old methods as deprecated forwarders. Every implementer and caller of this interface is in the project, though, so a straight rename across all of them is simpler. It leaves no second name to drift.

Behaviour has to stay identical, so I'll move the tip logic as it is. A positive `amount` takes precedence and is rounded with `ROUND_CEILING` to two places, so 3.001 pays 3.01. Otherwise a positive `percent` goes through `DisplayFormatter.percentOf` with `order.total`, rounded the same way. Anything else, including a null tip, pays ZERO. `payWithSelectedInstrument` still returns early when the live instrument is null. In `PushPresenter`, `removeInstrument` and `leavePayment` stay empty, as their predecessors were.

The rename has to reach several other places:
- the `PaymentPresenter` declarations;
- `PaymentActivityPresenter`, including its class comment that names `selectOption`, and its own helpers, which I'll rename to match (`deleteInstrument`, `onInstrumentRemoved`, `voidPayment`, `restoreInstrument`);
- `PaymentActivity`'s remove-card and back-press paths;
- `MobilePaymentActivity`'s tip and confirm handlers;
- `PaymentProcessingFragment.pay`;
- both `applyDiscount` calls in `TipsFragment`.

Any test or mock that refers to the old names will probably need the same update.

Tests should pin down that nothing moved:
- `applyTip` with amount 3.001 reaches `payWithTips` with 3.01.
- A percent-only tip pays the ceiling-rounded percentage of `order.total`.
- A null tip, or a non-positive amount and percent, pays ZERO.
- `payWithSelectedInstrument` does nothing visible when no instrument is selected.
- `leavePayment` with null only shows the confirmation in the activity presenter.